The shared test driver can sign a user in and bring the app up through the splash screen into the main screen. It cannot yet carry a test any further through the app the way a person would. A new suite for the signed-in profile tab covers its menu, avatar, personal data and loyalty cards. Those tests need to find a label that is actually on screen and tap it. They also need to follow a screen into whatever activity it launches, with the launching screen paused as it would be on a device.

Right now the driver has helpers that sign user 79990000001 in and push the app through the splash screen. After that, a test has to reach into views by id or call methods on activities directly. For the profile tab that is awkward. Many rows are plain text inside containers, and the listener sits on some ancestor of the label, not on the TextView. Also, when a screen fires an intent, Robolectric only records it. Nothing starts the target activity, and nothing pauses the sender, so any onPause logic in the sender never runs.

I'll add three helpers. The first walks the hierarchy for a visible TextView whose text matches exactly. It skips any subtree that is not shown, so hidden duplicates don't match. The second taps by text. It climbs the parents until it reaches a view with click listeners, performs the click, then idles the main looper so posted work settles. If the text is missing, it fails with an AssertionError naming the text, rather than quietly passing. Matching on visible text instead of ids keeps the tests close to what a user sees.

The third starts the intent's target. It pauses the sending activity through the instrumentation, resolves the class from the intent's component name, and builds and sets up that activity with the same intent. That means it only works for explicit intents with a component set; implicit ones would hit a null component. The generic cast is unchecked, so the caller has to name the right activity type. The profile tests exercise all of this: they tap rows by label, and open the cards, orders and profile-data screens from the intents the tab sends.